When a customer chooses to pay by card and the saved-cards dialog opens, the list is blank and nothing happens. The rows are empty and do not say which card is which. Picking a card and pressing pay does nothing, and so does the button for adding a new card. Each saved card should show its scheme, last four digits and expiry. Choosing a card and paying should pay the order. Adding a new card should lead to the card form. If a new card is declined, the loading dialog should close and the customer should be offered cash instead. Tests should cover both routes.

Today the card flow reaches a dead end at the saved-cards dialog. In `PaymentActivity`, the `OnCardSelectedListener` passed to `SavedCardsDialogFragment` has empty `onItemClicked` and `onAddItemClicked` bodies. The fragment holds `cards`, `selectedCard` and a `selectButton` field but defines no `onCreateView` of its own. `SavedCardsAdapter` makes each row a bare `FrameLayout` whose comment says the row layout "comes with the payment screen". `CustomerCard` carries only an `id`, so a row has nothing it could show. After a successful saved-card charge with no 3DS redirection, `CardPaymentCallback` leaves the loading dialog up. On error it goes straight to the presenter without closing any dialogs.

The adapter comment suggests waiting for a row layout from the payment screen. I would rather build the views in code. The dialog becomes a vertical `LinearLayout` holding a title, a `RecyclerView` with id `saved_cards_list`, a pay button (`saved_cards_pay`, kept as `selectButton`) and an add button (`saved_cards_add`). The texts go through `translateOrDefault`. Each adapter row gets a padded `TextView`, exposed as `label`, so tests can read it. `CustomerCard` gains an `Attributes` object with `scheme`, `last4`, and `expiry_month`/`expiry_year` mapped through `@SerializedName`. The row text is scheme, four dots, last four, then month/year. A row whose id matches `selectedCardId` is coloured with `getColorMain()`, and other rows are black.

The dialog stays thin and the activity does the work. Pay calls `listener.onItemClicked(selectedCard)` only when a card is selected and a listener is set, so pressing pay with no choice does nothing. The activity then dismisses the dialog, shows the loading dialog and calls `submitSavedCardPayment` with the card id and the `jsonArray` that `showSavedCards` already has. The add button dismisses the dialog and calls `showPinDialog(jsonArray)`. `Attributes` defaults to a new instance, but the adapter still falls back to the card id when `attributes` is null. In `CardPaymentCallback`, a success without redirection now dismisses the loading dialog. An error calls `dismissDialogs()` before reporting, so the cash offer is not hidden behind a spinner.

The tests need the cards cached the way the cart caches them. I plan a helper that feeds `IntegrationCallback` and `CustomerCardsCallback` with results from `CartService.fetchIntegration("vigor-sa")` and `fetchCards` for customer `c-1001`. The `RecyclerView` has to be measured and laid out by hand before `findViewHolderForAdapterPosition(0)` returns a holder.

The first test should pin the row text "VISA •••• 4242  12/2030". It then selects that row, presses `selectButton`, and checks that the order's `payment_status` is "paid" and that the finished intent carries the order id. The second test presses add and fills the `PaymentForm` with the declining number ending 0002. It idles the main looper and submits the cards dialog. It asserts that `last_decline` is "0002" and that the offer reads "The card payment failed. Pay with cash instead?". After the positive button it checks that the loading dialog is gone and the order payment is `PaymentType.CASH`.